EmfMetafile's record loop and comment collection depend on two record classes named only bR and ci_2. Nobody reading the loader can tell that one marks the end-of-file record that stops reading and the other is the GDI comment record that becomes a MetafileComment. Those two checks should read plainly as EMR_EOF and EMR_GDICOMMENT so the parsing logic can be followed and maintained. Behaviour must not change.

In EmfMetafile the reading loop adds each record to recordArray and then breaks when the record is an instance of bR. That makes the EOF record the last element. A comment next to the check already has to explain that bR means EOF. Later, the comment scan wraps every index whose record is a ci_2 in a MetafileComment, storing the index rather than a copy of the record. For ci_2, the only way to know what the class means is to open it. I'm giving them descriptive names in their package: EmfEofRecord for EMR_EOF (type 14) and EmfGdiCommentRecord for EMR_GDICOMMENT (type 70). Here I only need to update the imports, the two instanceof checks and the loop comment. I'm not reworking these checks to compare recordType() values, because that would be a wider change than a rename needs.

Other references to bR or ci_2 elsewhere in the project still need a look so the build compiles, and probably so the parser creates the renamed classes. A test should confirm that loading stops right after the EOF record with it as the final element, and that the comment count and indices match the GDI comment records in a sample file.